Two things go wrong around the settings screen. First, updating the app on a device that does not yet allow installs from unknown sources sends the user to the system permission page. When they come back having allowed it, nothing happens until they tap "install" again, so the update looks stuck. Second, a learner who signs out from settings and signs back in can end up in a live class that does not identify them as themselves. The install should continue on its own once permission is granted. After signing in again, a live class should announce the signed-in learner's own user id.

Today the update flow downloads the APK and, when the package manager says installs cannot be requested, starts an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The existing test then flips setCanRequestPackageInstalls to true and clicks update_now_btn a second time before it sees the ACTION_VIEW install intent. That second tap is really the user working around the app: nothing in the settings screen reacts to coming back from the permission page. I want the permission intent launched so that its result comes back to the settings activity, and the install intent fired from there.

The test should stop clicking a second time. Instead it keeps the permission intent it got from getNextStartedActivity, grants the permission, and delivers a result for that same intent with receiveResult and Activity.RESULT_OK. It then expects the next started activity to be the ACTION_VIEW install of the cached xkxt.apk with the package-archive type. That pins down that the result alone continues the install.

For the handling itself, I would rather re-check canRequestPackageInstalls when the result arrives than trust the result code. The system page probably does not always report RESULT_OK even when the user allowed it. If the permission is still missing, the app should not fire the install intent. Whether to re-prompt or just wait for another tap needs a decision. The safe minimum is not to loop back to the permission page on its own. The test only covers the granted case, so the denied path needs a careful read of the code.

The second problem is identity in live classes after re-login. The new test signs out through sign_out_btn and the confirm dialog, and logs in as 13800000001 with abc123. It opens CourseDetailActivity for course 101, waits for the action button to read "进入课堂", and taps it to reach LiveRefactorActivity. The room's messaging backend must then see an update_user_info message whose from and body userId are both 1001. The likely cause is that the live screen, or something it reads, keeps the user id from before sign-out: a cached profile, a static field, or an SDK login that is never reset. I still need to trace where LiveRefactorActivity gets its user id and what the sign-out path clears. Sign-out already clears the token and the SigningOutEvent sticky event, as the existing test asserts.

I would fix this at the source. The user id should be read fresh from the current session when the class is entered, or the cached copy should be cleared on sign-out. Patching the one message would leave other live-class traffic carrying the wrong sender. The check should cover both the "from" field and the body, because a half-fix could set one and not the other.

Beyond the fixes themselves, the test file needs imports for Activity, CourseDetailActivity, LiveRefactorActivity and the CmsService test backend. The assertion polls with idleUntil over the received messages instead of checking once, because the message is sent asynchronously after the live screen connects.